The recipe navigation code gates parallel task execution on a bare API level number, and the related preferences lookup passes a bare mode integer. These magic numbers make the intent hard to read and easy to get wrong. The checks should use named platform constants while keeping behaviour unchanged.

In NextRecipeListener, both places that start a RecipeDetailsLoadTask compare Build.VERSION.SDK_INT against the literal 11. At or above that level, they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so loads run in parallel. Below it, they fall back to plain execute. The comment explains the reason, but the number itself says nothing to a reader. API level 11 is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the same check and makes it self-explanatory. I leave the comparison as greater-or-equal and don't touch the branches, so behaviour on every device stays the same. Pulling the check into a shared helper would remove the duplication, but it would also widen a cleanup that only needs to be readable.

The same problem appears in RecipeDetailsLoadTask, where getSharedPreferences takes the literal 0 as its mode. Context.MODE_PRIVATE is that value, so I swap it in there too. Because nothing changes at runtime, there is no new behaviour to test. The existing next and previous navigation paths should still load details the same way on both sides of the version boundary.